The camera screen's exposure (light) setting is not covered by the pause/resume regression test. If a user adjusts brightness and the app is paused and resumed, the exposure compensation on the camera and the percentage label could silently reset. The test should prove both survive.

The test zoomGridAutofocusAndCameraSurvivePauseAndResume already drives the zoom slider, toggles grid and autofocus, switches camera, then checks state after pause and resume. It never touches R.id.lightSlider. So a regression in how exposure is kept across the lifecycle, or how it is applied to the newly opened camera, would go unnoticed. Rather than write a separate test, I am extending this one. It already runs the full flow that matters: camera switch plus pause and resume, which is where exposure is most likely to be lost when the camera is reopened.

I will hold the light slider for 50 using the existing holdSlider helper, right after the zoom step. Then I will assert two things. First, camera().getParameters().getExposureCompensation() on the reopened camera is 1. Second, the txtExposure label reads "58%". Those values probably follow from how the slider maps to the shadow camera's exposure range, so I should confirm them against the mapping. If they differ, the real code is dropping or recomputing the exposure state.